Refreshing the scene list in scene mode, or in add-scene-linkage when both sides are chosen, reuses a list that an on-screen adapter may still be showing. Background replies can fill or empty it while the UI reads it. That risks inconsistent display or adapter errors. The shown list should only change on the UI thread.

Right now clearData in QingJingMoShi reuses Configs.mScenes when it exists and calls clear() on it. After the request goes out, the packet handler calls addAll on that same list. The AddSceneLinkage refresh path does the same thing with its scenes field. If an adapter built earlier is still bound to that list object, the clear and the appends land under the view from a non-UI thread. The adapter's data then changes without it being notified. My fix is to assign a brand-new ArrayList every time. The replies then fill a list that no adapter holds, and MSG_SCENE builds an adapter over it later on the UI thread. Clearing on the UI thread instead would still leave the appends happening off it, so that option doesn't fix the problem.

I also need to update the comment near the addAll so it says the list is new and not emptied. A test should check that an adapter bound before a refresh keeps its old contents while replies arrive. It should also check that the refreshed data shows up once MSG_SCENE builds the new adapter.